BeiYouLoginActivity calls helpers by unclear short names (AppUtils.s, StringUtils.n) that do not match the utility classes as they now stand, so the screen no longer builds cleanly. It should use the proper helper names. Opening the login and home screens, and falling back to the school's sign-in page when no URL is given, must keep working.

Right now navigatorToAuthorizedPage and navigatorToIndexPage call AppUtils.s to open LoginActivityNew or IndexActivity and then finish. The index path clears the activity stack first. The WebView setup calls StringUtils.n on the "URL" intent extra and falls back to the school sign-in address when the check is true. What those one-letter names mean is unclear. The StringUtils class offers isEmpty, isBlank, hasText and similar checks, but nothing named n, so these calls need real names. I'll use AppUtils.startActivity(context, class), though I still need to confirm that AppUtils provides it with that signature.

For the URL check I choose isEmpty (null or zero length) over isBlank. The check most likely guards against a missing extra, and isBlank would also send a whitespace-only URL to the fallback, which is a change in behaviour I have no grounds to make. The main edge case is a null extra, which isEmpty handles. A test should check that starting the activity without "URL" loads the default sign-in page, and that a supplied URL is used. It should also check that each navigator opens the correct activity and finishes, with the index path clearing the stack first.